Face pictures are never saved when faces are inserted or updated. Deleting a batch of faces matches nothing, because the WHERE clause and its arguments do not line up. Re-importing an existing group that has no bindings leaves the old group row behind. When binding users to a group only partly succeeds, the users and faces created moments earlier stay in the database and the partial count is returned as if it were a result. Imports and deletes should either fully apply or be rolled back, and the stored data should match what was asked for.

Both the insert and the update paths read the face picture with `facePic_blob.getBytes(0, length)`. `java.sql.Blob` positions start at 1, so position 0 is invalid and most likely throws the `SQLException` that the surrounding catch swallows. That is why `face_pic` never reaches the `ContentValues`. I will pass 1 at both call sites.

The batch face delete fails for two reasons at once. `makePlaceholders(top_len, low_len)` is meant to produce a list like "(?,?),(?,?)". Its inner loop starts at 1, though, and calls `makePlaceholders(low_len)` without using the result, so each tuple comes out empty. The arguments are also wrong: `whereArgs` has one slot per face, holding `owner_pkg` and `face_id` joined by ", ", while the clause `(owner_pkg,face_id) IN (...)` needs two separate bind values per row. I will have the inner loop append "?" for the first column and ",?" for the rest, running from 0. I will size `whereArgs` at twice the list length and fill slot 2i with the package and 2i+1 with the face id. Fixing only one of the two would still leave the placeholder count and the argument count out of step.

In `importUsers`, when a group with the given name exists, the code collects users through its bindings and deletes them. When no binding is found, nothing is removed, yet `group_id` is still set to -1 to force `addGroup`. That leaves the old group row in place beside the newly created one. I will add an else branch that calls `deleteGroup(group_id)` so the stale row goes away in that case too. I will also update the comment, since it currently describes the old behaviour.

After every user is added, `bindUsersWithGroup` can bind fewer than all of them. The code then deletes the group's bindings when any were made, but it still returns `bind_success_count`. The users and faces it just inserted are left orphaned, and the caller gets a misleading partial number. I could try to undo only the failed bindings, but the import is meant to be all-or-nothing. Instead I will rebuild a list of `User` objects, looking up each id with `getUserId(owner_pkg, face_id)`, and pass it to `deleteUsers`. Then execution falls through to the existing "partial or complete fail, do revert" section rather than returning. Only a full bind returns early with the count. I still need to check what that revert section returns, and whether it also removes the faces or only expects the users to be gone already, so the two cleanups do not overlap or miss anything. One edge case: if `getUserId` cannot find a row, it probably returns a sentinel, and `deleteUsers` needs to cope with that harmlessly.

Tests should cover five cases. Inserting and updating a face with a blob should store the bytes. A batch delete of n faces should remove exactly those n rows and leave others with the same package untouched. Re-importing a group name that has no bindings should leave exactly one group row. Forcing a partial bind should leave no new users, faces or bindings, and must not return the partial count. `makePlaceholders(2, 2)` should produce well-formed tuples with two markers each.